Across the app's activities and tests, view lookups still wrap every findViewById result in an explicit cast, and a couple of StringUtils.isEmpty calls cast their argument to CharSequence. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up everywhere without changing behaviour, so the view-setup code reads cleanly.

In BuyVipActivity.initViews, every lookup is cast: serveText, vipTypeLayout, submitButton, userNameText, deadlineText, avatarImage (a RoundImageView) and swipeLayout (a SwipeRefreshLayout). The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target field's type is enough for inference and each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment. The compiler inserts the check from the inferred type instead of the explicit cast. The custom view types need no special handling, since they are still View subclasses.

I'll apply the same edit project-wide for consistency. That covers BuyVipRecordActivity, MainLaucherActivity (including the lookups on optimizeResultDialog), and the other activities and the BuyVipTest lookup. I'll also drop the (CharSequence) casts around getDown_addr() and getDownloadUrl(), which is redundant if those return String. Where the result isn't assigned to a typed variable, as in an argument passed to setupHeader, the cast stays. There is no new behaviour to test. The existing tests, such as BuyVipTest's check that the vip layout has three children, should pass unchanged.